Tapping the "buy now" image on the home screen gives no visible press feedback. The padding change that should inset it on touch is applied to a different view. Pressing should inset the buy-now image itself, restore it on release or cancel, and still open the purchase screen.

The touch listener handles three actions. On action 0 (ACTION_DOWN) it insets a view with padding 20, 10, 20, 10. On action 1 it resets the padding to zero and starts BuyActivity with request code 333. On action 3 it only resets the padding. The view it pads is acty.premiumButton. That is probably not the view the listener is attached to. The comments describe insetting "the button" the user touched, and the activity also has a buyNowImage field, which looks like the real tap target. So the feedback lands on the wrong view, or on nothing visible. The fix is to point all three padding calls at acty.buyNowImage. The action codes, the padding values, the request code and returning true all stay as they are.

I still need to check in MainActivity that this listener is actually registered on buyNowImage and that premiumButton is not the intended target somewhere else. Because the listener returns true for every event, click listeners on that view never fire. Launching BuyActivity therefore has to stay on action 1. A Robolectric test should send a down event and assert buyNowImage has padding 20/10/20/10. It should then send an up event and assert the padding is back to zero and the next started activity is BuyActivity. Cancel (action 3) should restore the padding without starting anything.